Several classes in the channel-list code have names that say nothing about what they do. The channel list manager is called ProfileRepository. The recent-channels store is called PlaybackCache. The queue of pending channel-list writes is called SyncLoop. Anyone reading the code gets misled, and PlayerViewModel even needs a comment to explain this. Rename these classes after their actual roles, and keep behaviour unchanged.

The class that owns the channels, categories, selection and pending loads is named ProfileRepository, but it is the channel list manager. PlayerViewModel carries a comment saying exactly that. Its helpers are named just as poorly. PlaybackCache is the settings-backed list of recent channel ids with a maxRecent limit. SyncLoop holds the channel-list writes that are queued while a list is shown and flushed later. I'm renaming them ChannelListManager, RecentChannels and PendingListWrites. This is purely a rename: constructor parameters, fields and logic stay as they are. The m90 dispatcher doc needs the new owner name, and so does the Room database doc about main-thread queries.

I'm leaving member names such as playbackCache, syncLoop and profileRepository alone for now, so the change stays small and call sites are not disturbed. Every reference to the old names has to move with the classes: the constructor parameters of ArchivePlaybackController, RecordingController, EpgPrefetcher, PackageService, the indexes, CategoryEditor, the starter and the timer controller. The cast in RecordingsSyncAction and the this@ qualifier in the init block also have to change. The Robolectric test becomes ChannelListManagerTest and should still pass untouched in substance. Any other files that use these names still need a look.